The contact screen's loading overlay is held in a field called `helper` on `ContactFragment`, and the web view client shows and hides it through that field. The name says nothing about what the field holds, so readers of the client have to look up its type. It should be renamed so its purpose is clear where it is used.

Right now `ContactFragment` keeps a package-visible `ProgressOverlay helper`, built in the view-creation code before the web view client is attached. `ContactWebViewClient` reaches into it directly. It calls `showInFragment()` from `onPageStarted` and calls `hide()` from both `onPageFinished` and `onReceivedError`, so a failed load doesn't leave the overlay covering the screen. None of that logic needs to change. The only problem is the name: `contactFragment.helper.hide()` reads as a mystery call. Renaming the field to `progressOverlay` makes each call site explain itself.

I could add show/hide methods on the fragment instead, but that would change how the client and fragment interact, which is more than a naming fix needs. The rename has to cover the declaration, the assignment, and all three uses in the client. Other classes that touch the field still need a look. No behaviour changes, so a compile plus a quick check that the overlay still appears and clears on load and on error is enough.